Null-parameter checks and null-tolerant equality in app.core value classes such as CiBoCheckInParameters call an opaque helper, vi4, through f and a. Nobody can tell at a glance what those calls do. The code should say plainly what these checks and comparisons mean, and behave as it does today.

In CiBoCheckInParameters the constructor calls vi4.f on nearbyTransportStation with its parameter name. That is probably a fail-on-null guard. equals compares the station field through vi4.a, which is probably a null-tolerant equality check, and compares manualStationSelection directly. Neither name tells a reader what happens. The same pattern appears across other app.core classes, and StorageEntity uses a NullChecks helper for the same purpose. I want one well-known vocabulary for all of them, so I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not renaming vi4 in place, because that would keep a project-local duplicate of what the Kotlin runtime already provides.

Each file needs the Intrinsics import. Whether vi4 and NullChecks then have any callers left still needs a look before they can go. Behaviour should stay identical. A test should pin down three things: constructing with a null station still throws, two instances with equal stations and flags compare equal, and a differing flag makes them unequal.